When the app's minimum supported Android version from the app config is newer than the installed version, the update check reports that an update is required but the user is never shown an update prompt. Users on outdated versions should be told to update.

In AppUpdateHelper, the check fetches the app config through QualeVioApi's pre-login endpoints and runs it with RxUtils.executeBlockingSafely. It then compares FCApp.versionName against android.minimum using AppHelper.versionCompare and returns true when the result is 2. Returning the boolean alone means nothing shows the user a prompt. I keep the boolean result as it is, since callers probably still depend on it, and I also call showUpdateAppDialog when the comparison is 2. That keeps the dialog next to the decision and avoids adding the same call in every caller. The endpoints interface now exposes the config through a getAppConfig() method rather than an appConfig property, so the access changes to match. Whether showUpdateAppDialog is safe to call from the thread running this blocking code still needs a look.

Edge cases stay as they are: a missing config or a minimum that is equal or older returns false and shows no dialog. A test should check that the dialog appears exactly when versionCompare gives 2, that it does not appear otherwise, and that the returned value does not change.